In the SQL Server 6 plug-in, a failed procedure, trigger or view leaves a log entry, but nothing happens when the user opens that entry in the log viewer. The user should see the failing object's source in the error-reference window so it can be fixed. Separately, the navigator's index and primary-key reads filter on the captured STATUS column with BITAND. That filter needs to behave reliably whatever numeric type the repository column actually holds, so indexes and primary keys keep being listed as the correct, separate sets.

Today SQLServer6ServiceImpl only implements SQLServer6Service. Its initialisation picks up the project service and database access from m_serviceAccess and nothing else. It never tells the logging service that it can display entries, so a log entry carrying an ErrorReference for this plug-in has nobody to show it. Meanwhile the index reads (getIndices, getPrimaryKeys, getPrimaryKeyForTable) split rows by BITAND(i.STATUS, PRIMARY_KEY_STATUS), with the result tested as zero or non-zero.

For the log side, I plan to make the service class itself implement oracle.mtg.migration.LogViewer. It will register itself during initialisation through m_serviceAccess.getLoggingService().registerLogViewer with LoggingImpl.SQLSERVER6SERVICE as the component key. I could build a separate viewer class, but the service is already the object created once per plug-in and already holds m_serviceAccess, so registering it keeps the wiring in one place. I still need to confirm that LoggingImpl really defines a SQLSERVER6SERVICE constant and that the map code logs its failures under that component. Otherwise the registration never fires.

viewLogEntry receives the whole entry, but only details matters here. If details is not an ErrorReference I return quietly, because entries from other code paths may carry null or other payloads. Otherwise I create a SQLServer6GenerateErrorReference window and dispatch on ref.getType(). I call procedureFailed for type 1, triggerFailed for type 2 and viewFailed for type 3. These codes match the ones the SQL Server 7 source model map passes for procedures, triggers and views. An unknown type just does nothing; the window object is created and never shown, which is harmless. I should check that the window class in the ui package has exactly those three methods taking an ErrorReference.

For the STATUS filter, I wrap the column as CAST(i.STATUS AS INTEGER) inside BITAND. Oracle's BITAND wants integer arguments, and the captured STATUS column may not be declared as a plain integer in the repository table, so an explicit cast makes the bit test well defined. PRIMARY_KEY_STATUS stays concatenated as a literal. The zero and non-zero comparisons are unchanged, so indexes and primary keys remain disjoint. getPrimaryKeyForTable keeps its extra i.ID = ? bound through args(db, id) and still returns the first match or null.

The imports grow to cover LogViewer, LoggingImpl, ErrorReference and the UI window. The window import couples a server class to a ui package, which I accept because the viewer callback has to open something. I should make sure registering during initialisation cannot happen twice for the same service instance, or check that the logging service tolerates a repeat.

A test should register the service and feed viewLogEntry an ErrorReference of each type, then check that the matching window method is called. It should also pass a non-ErrorReference payload and check that nothing happens. For the queries, a repository with STATUS values both with and without the primary-key bit should show getIndices and getPrimaryKeys partitioning the rows. getPrimaryKeyForTable should return null for a table without a primary key.